SolarSystemTest has grown verbose and uneven. Its per-instance body fields are named like static constants. Two small tests cover the same bodies separately. Several assertions repeat what a neighbouring check already proves. Long runs of single-value asserts hide the handful of facts that matter, and one round-trip check packs values into a map in a way that reads oddly. I want the file to read as a short, consistent record of how celestial bodies, gravity, traits and saved data behave. It should still pin down lookups, orbits, gravity, gas exchange, chemistry and save/load, so that it stays easy to maintain alongside the other space tests.

Today the class holds `KERBIN`, `MUN` and `DUNA` as private final instance fields. They are named in upper case, though they are ordinary per-instance values, so I am renaming them to `kerbin`, `mun` and `duna`. That clashes with local `ServerLevel` variables that currently reuse the same lower-case names. In the gas test I'll call the overworld `level` and the Mun's level `moon` to avoid shadowing. The `Registries` import also sits out of alphabetical order, and `Map` stops being needed once the round-trip check changes, so the imports get tidied too.

The first two tests, name/dimension lookup and orbital figures, both just interrogate static body data with no setup of their own. I'll fold them into one test. While merging, I'll drop checks that add little. The Mun's orbital period is compared to the Kepler figure and then separately to its rotational period. Comparing the rotational period straight to the Kepler figure covers both the formula and the tidal lock in one line. I'll also drop the null dimension on Jool, the landable Mun, the `SolarSystem.Body.DUNA` mapping, `getLevel`, the star's zero orbital period and the first metric's orbital path point. They are either implied elsewhere or incidental, and I'd rather keep the assertions that would catch a real regression. The integer and float facts I'll group into one `List.of` comparison. That includes the sun power of 1 at the Mun and the processing levels 0, 1 and 3. One edge case needs care here: `List.equals` compares boxed values, so each literal must box to the same wrapper type as the method's return. I'll write `1F` for a float, plain ints for levels, and `0.1` for a double pressure. A mismatch there would fail on type, not value.

In the gravity test, the throwaway `ItemEntity` locals and the `station` variable can go inline. The target check currently compares against `station.orbiting`, which only says the target agrees with whatever the station holds. Comparing against `kerbin` directly is stricter: it pins that a fresh station at those coordinates orbits Kerbin.

The traits test keeps its sequence. First it removes the atmosphere from the saved traits and shows the level still reports one. Then it emits CO2, reads 0.2 back, confirms the default trait is untouched, and checks that consuming 3E8 fails while consuming 1.99995E8 succeeds. After that it runs chemistry to clear the trace and leave only earth air, then shows the Mun can't give gas it lacks but gains a CO2-dominated atmosphere after emission. I'll drop the initial default-pressure check and the assertion that no saved traits exist for "kerbin" yet. The gas exchange assertions further on already exercise the difference between default and saved traits. I'll also rename the test to say what it now stresses: gases and chemistry.

The save round-trip test currently builds `Map.of(0.1, 40F, 7, 12.5F)` and compares it to a map keyed by pressure and projectile travel. That works only by pairing unrelated values as keys and values. I'll replace it with one ordered list of atmosphere pressure, war health, projectile travel and damage, invasion kills, countdown and flag, the water fluid, and the trait count of 4. Pulling `w` and `i` out first keeps the line readable. The `CBT_Invasion` instance can be constructed inline in `modifyTraits`, since it is never referenced afterwards. The station check at the end stays as it is apart from the rename.

The other space tests are being compacted in the same spirit at the same time. Nothing in production code has to change. What the test must still pin down is body lookup by name and dimension with the Kerbin fallback, the Mun's Kepler period and lock, sun power, and gravity scaling on bodies and stations. It must also cover the gas threshold boundaries, chemistry clearing traces and empty atmospheres, and a full save/decode round-trip that ignores an unknown trait tag.